LineMangaWebView crashes with a NullPointerException when the page navigates to a custom-scheme link that has no host. It should ignore such links instead. The TypedArray read in the constructor is also never released, which leaks and triggers lint/StrictMode warnings.

In the URL-handling callback, the code compares the scheme link's host with "mission_event2" and "viewer" by calling equals on the result of uri.getHost(). For a link with a scheme but no authority, getHost() returns null, so that comparison throws and takes down the WebView client. I'm flipping each comparison so it is called on the string literal. That way a null host simply fails to match and falls through, and the earlier branches that return true keep their behavior. An explicit null check would also work, but the literal-first form is shorter and covers both checks the same way.

Separately, the constructor obtains styled attributes and reads the forbiddenProgressBar flag but never recycles the TypedArray. I'll recycle it right after the last read, before showProgressBar. A test should load a scheme URI without a host and assert there is no exception. It should also check that "viewer" and "mission_event2" hosts still reach AppConfig.isFeatureEnabled.